Analytics code across the app builds Segment event properties through a class imported under the unclear one-letter name `y`. Readers can't tell it is the Segment properties type. We want every screen-tracking and event call to use the library's real `Properties` class, with the same events and keys sent.

In this fragment's setup, after wiring `ProfileEvents.uiEvents`, the code creates a `y()` instance and puts `page_type` "My Account", `page_name` "My Profile" and `pf_session_id` from the "fet-id" pref. The type name tells the reader nothing. The same pattern shows up in the orders, checkout, cart, wishlist, wallet, need-help, two-factor, CLP and clip screens. Some call the type fully qualified and some import it. I want one name everywhere, so I'm switching the import and every construction to `com.segment.analytics.Properties`. Aliasing `y` locally would leave the confusion in place.

Most call sites only use `put`, which should work the same on `Properties`. The CLP handler also calls the unclearly named `i(value, key)`. That one has to become `putValue("category_meta", …)`, and the argument order flips so the key comes first. Other files probably need the same sweep. A test should check that each screen's event still carries the same keys and values.